The subtitle style sidebar in the playback settings calls the glass sidebar scaffold through an accessor class on the details package, `GlassSidebarKt`. That route is going away. The sidebar needs to keep opening, dismissing and laying out as it does now, at its 380 width, with the call going through the scaffold's supported entry point.

`SettingsSubScreensPlaybackSettings3Lambda4` builds the subtitle style sidebar. It passes true as the first argument, so the scaffold is composed only while the caller shows the sidebar. It also passes the dismiss action, a null modifier and a drawer width of 380, and it calls `GlassSidebarKt.GlassSidebarScaffold___WMjBM` through a direct import of `GlassSidebarKt`. That dependency on a class-shaped accessor is the problem. I am adding a package-level `GlassSidebarScaffold___WMjBM` beside `composeWith`. It keeps the same positional, compiled-style signature and forwards to the real `GlassSidebarScaffold`. Because the signature matches, this call site only needs the qualifier and the import dropped, with no rewriting of its arguments into named Compose parameters.

The shim maps a null modifier to `Modifier` and converts the width to dp. When bit 0x20 of the default mask is set, it falls back to 24.dp content padding. I still need to check whether this caller sets that bit. The language sidebar in `SettingsSubScreensPlaybackSettings3Lambda6` gets the same edit at width 260. A test should pin down that the sidebar still renders at 380 and that dismissing it still works.